DetailsTask, the details screen's delete-after-confirmation work, is still typed against the unclear yh.e_2 interface through its method l. It should be a standard Kotlin two-argument function, so coroutine launching through BaseViewModel can accept it alongside the other task classes being moved over.

Today DetailsTask implements yh.e_2 and overrides l(scope, continuation). It throws IllegalStateException for any kind other than 7, and for 7 it deletes the file. The launch helper in BaseViewModel is moving to take kotlin.jvm.functions.Function2 and to call the real coroutine builders instead of the opaque d0_2.z. So every block handed to it has to be a Function2, and this class is one of them, along with EditorTask, ImageTask, SharedTask and the rest. I could keep e_2 and adapt it at the call site, but that adds a wrapper per launch and keeps the unclear type alive. Implementing Function2 directly is simpler.

The work is to switch the interface, import Function2, and rename l to invoke with the same parameters and body, so the kind check and delete logic stay as they are. Any caller that still calls l on this class probably needs a look. A test should launch DetailsTask with kind 7 and confirm the file is deleted. It should also confirm that any other kind still throws.